In the hotel local search screen, the adapter built for the buy-country spinner is named nationalityAdapter, which misleads anyone reading the code into thinking it feeds a nationality picker. Give it a name that matches its purpose so the search code is easier to follow, with no change in behaviour.

In HotelLocalSearchFragment, the block that fills buyCountrySpinner builds a PopupItemAdapter from the country items and sets its gravity to Gravity.END. It then raises tmpIgnoreSpinnerEvents, sets the adapter on the spinner, selects indexOfDefault and attaches the item-selected listener. The local is called nationalityAdapter even though it only ever serves the buy-country spinner. The name was probably carried over from a nationality spinner elsewhere, and it suggests a link that does not exist.

I'm renaming it to plain adapter. The variable is local and short-lived, so a generic name is clear, and it matches the other renames in this pass: builder and marker in HotelMapFragment, intent in HotelLocalFragment, listener and loadMore in the list paging code. I considered a longer name like buyCountryAdapter, but it adds nothing because the spinner name already says what it is for. Nothing outside the block refers to the local, so no other code needs changing. Since behaviour is unchanged, the existing spinner and selection tests should keep passing as they are.